BaseActivity carries several toast helpers that do the same thing under different names: showTextToast, showMessage, showTip and showResMessage. Each of them only forwards to showToast or showResToast. Activities pick among them at random, which makes the code harder to read and search. I want these duplicates gone and every screen showing its toasts through one consistent pair of calls.

BaseActivity layers thin wrappers over showToast. showTextToast calls showToast, and showMessage calls showTextToast. showResToast turns a resource id into a string and calls showToast, and both showTip and showResMessage call showResToast. None of these wrappers adds any behaviour. In ChatActivity, the user-info error path uses showMessage, and the failure branch that skips state -2 uses showTip, as do both dar-mode toggle messages. I'll switch each call to showToast for strings or showResToast for resource ids. Nothing visible changes, because the call chains end in the same place.

Removing the wrappers from BaseActivity, and not keeping them as deprecated aliases, means every caller must move in the same pass. That includes ScoreActivity, CoinActivity, BuyCoinActivity, ExchangeCoinActivity, ExchangeScoreActivity, UserInfoActivity and RecordCommentActivity. The static helpers in UserInfoActivity and RecordCommentActivity now call showToast without the activity reference. That only compiles if showToast is reachable statically there, which probably comes from ChatHost, and it still needs a look. A clean build is the real test. Beyond that, a check that the -2 suppression and the dar-mode toggle still show the same strings would pin the behaviour.